The analytics helpers that build the product payload for stepper events take the view model itself as an explicit argument, even though every call comes from inside the view model and always passes `this`. For add to cart, remove from cart, quantity increase and quantity decrease, the call reads as if the data could come from some other tile. That invites mistakes and clutters the call sites. The helpers should read their product data from the receiving view model directly. The analytics payloads must stay exactly the same.

Inside `ProductTileStepperViewModel`, the builders for the add-to-cart, remove-from-cart, increase-quantity and decrease-quantity events all fill `ProductTileAnalyticsKeys.Products` by calling `getProductsArticleNumber(this)`, `getStepperIncreaseProductData(this, it)` or `getStepperDecreaseProductData(this, it)`. The view model is always the first argument and always `this`. So the parameter gives no choice to the caller. It only adds noise and a place where someone could someday pass the wrong object.

I could leave the helpers as top-level functions and just tolerate the argument. Instead I'll turn them into extension functions on the view model type, or member functions, so they pick up the product data from their receiver. Then the call sites become `getProductsArticleNumber()` and the two stepper helpers take only the price. The price logic stays where it is. The increase event passes `it` as-is. The decrease event still writes `it.negate()` under `RevenueIncrease` and hands the un-negated `it` to `getStepperDecreaseProductData`, so whatever sign handling that helper does is unchanged. The helper definitions live elsewhere and need their signatures changed to match. Any other callers, perhaps other tile view models or tests, probably need updating too, and I should search for them.

A test should build a stepper view model with known product data and a price. It should then check that the `Products` entry and `RevenueIncrease` for each of the four events are the same as before. The decrease case should be checked with the negated value, and the null-price path should be covered, where no `Products` entry is added for increase or decrease.